Several landlord and field tests build the same 整租 house fixture and the same lead record by copying the setup inline. When one copy drifts, tests silently disagree about the data they exercise. Each fixture should be defined once, in the shared test support, and reused by every test that needs it.

The renewal approval test builds its house inline. It creates house "201/1/2/301" with a 2500 room, adds productInfo terms (2024-01-01 to 2027-01-01, three years, joePrice 3000, paymentMethod 3, deposit 6000), then opens the house list. EditLandlordHouseTest has a private wholeRentHouse() that does exactly this. Both tests extend LandlordTestSupport, so I'll move that helper there as a protected static method and call it from both tests. The renewal test keeps its approvalConfig setup, which runs before the helper. The helper still opens the house list, so the order stays the same. The base class needs a JsonObject import.

The lead fixture gets the same treatment. LeadWorkTest and LeadToHouseTest both post the same clue and differ only in building, doorNumber and LeadToHouseTest's unitName. A lead(building, doorNumber) helper on FieldTestSupport will insert the clue and return the stored object. LeadToHouseTest extends LandlordTestSupport, not FieldTestSupport, so it calls FieldTestSupport.lead directly. It then adds unitName "2" to the returned object after the insert. I should check that the store hands back a live reference, so that the added field reaches the stored clue. The tests themselves should behave exactly as they do now.